Deleting a single private position with /privatedel has no test. The confirmation message also uses a %position% placeholder, so it probably never shows the position's name. The command should confirm with the name and reject unknown names. It should print a syntax error when given no argument and refuse the console. Only the named position should be removed from the player's stored data.

The existing tests cover creating private positions and resetting them all. Nothing covers deleting one. The English DELETED_PRIVATE text uses %position% while the other messages use %s. If the command formats it with String.format, the name never appears. I'll switch the placeholder to %s so String.format(Lang.DELETED_PRIVATE, "den") produces the real text. Main.getLocation also tests the path on the root data file but reads from the section it is given. For per-player private sections that check probably looks in the wrong place, so I'll test and read on the section.

The test has Alice create "den" and "cave" and then try "DEN". That pins down the case-sensitive lookup and the NO_PRIVATE_POS_NAMED_LIKE_THIS reply. She then deletes "den" and gets DELETED_PRIVATE with "den". A bare /privatedel gives the SYNTAX_ERROR for "privatedel <Pos>". Running the command from the console logs ONLY_POSSIBLE_FOR_PLAYERS. Finally, the player's private section in data.yml should hold exactly "cave".